The download cleaner's "Documents" group collects files that are not documents. Anything the platform's type guess labels as text or as a generic application type ends up there, so archives, binaries and similar files can sit next to PDFs and spreadsheets. Only real document files should appear under Documents. Everything else unrecognised should go to "Other files", so users can tell what they are about to delete.

Today `kindOf` asks `URLConnection.guessContentTypeFromName` for a MIME type. After the image, video, audio and `.apk` checks, it files anything whose type starts with "text/" or "application/" under documents. "application/" is far too broad. Archives and arbitrary binaries probably come back under it too, so a file like `data.bin` can land in Documents instead of Others. The result also depends on whatever name-to-type table the runtime carries, which can differ between devices and test environments. That makes the grouping hard to predict.

I'll stop guessing MIME types and decide from the file extension. I take the text after the last dot, lowercased, with an empty default when there is no dot. "apk" maps to packages. A fixed set of common document extensions (pdf, txt, doc, docx, xls, xlsx, ppt, pptx, csv, rtf, odt) maps to documents. Everything else falls to others. Lowercasing keeps the old case-insensitive `.apk` match. A name without a dot gives an empty extension and goes to others. A dot in a directory name leaves a slash in the extension, which matches nothing. The `URLConnection` import is then unused and goes. A Robolectric test should put a jpg, a pdf, an apk and a bin file in Downloads. It should check that the group titles come out as Pictures, Documents, Installation packages, Other files, with `data.bin` under Other files. It should also check that ticking and deleting the pdf removes only that file.